Every caller of `MuniXMLConstants.getSAXReader()` gets the same `SAXReader` instance. A reader keeps parse state, so threads parsing Muni XML at the same time can interfere with each other and produce corrupt or failed results. Each thread should get its own reusable reader, with the anti-XXE settings still applied.

Right now `getSAXReader()` lazily builds one `SAXReader`, applies `AntiXXEUtils.applyAntiXXESettings`, and stores it in the static `MUNI_SAX_READER`. It returns that field without taking the lock once it is set. The lazy init is fine, but sharing the result is the problem. A `SAXReader` is not meant for concurrent use because it holds state while it parses, so handing one instance to every thread is unsound. I could synchronize every parse, but that serializes all XML work. Creating a fresh reader per call would redo the setup each time. A `ThreadLocal<SAXReader>` keeps the reuse and the anti-XXE setup while giving each thread its own instance.

The fast path checks the thread-local, and the creation path stores into it and returns it. I keep the synchronized block around creation. On `SAXException` nothing is stored, so the thread retries on its next call. The old static field probably ends up unused, and the locked section still needs a look for any check against it. A test should pin down two things. Repeated calls on one thread return the same reader. Calls from two threads return different readers, and both have the anti-XXE settings applied.